When the OAID SDK answers close to the timeout, the caller can be told twice: once by the timeout and once by the late SDK result, or it can get an answer after the timeout has already reported. Exactly one of the two should notify the callback.

Right now onTimeout checks whether callback is null, reports, and clears it so that a later SDK answer says nothing. The SDK result path cancels the pending timeout task and then reads callback directly, calling OnError(-1) for empty, "NA", "null" or "KsZ" values and OnOAIDAvalid otherwise. The two paths probably run on different threads, and nothing orders the check-and-clear in onTimeout against the read in the result path. Cancelling the timeout task does not help if the timeout is already running. So both can see a non-null callback and both can report.

I'll make onTimeout synchronized on the fetcher. In the result path I'll take the callback into a local and null the field inside a synchronized block on the same fetcher. Whichever path gets there first takes the callback, and the other finds null. I'll invoke the callback outside the lock so a slow or re-entrant callback can't block the timeout. A test should run a timeout and a near-simultaneous SDK answer many times and assert exactly one notification each time.